The click-callback names on the list adapters are inconsistent. Some use onClickSection and onClickSES, others use a generic ClickListener with onItemClick. The group session screen and the KRS filter chips should follow one naming scheme, so that callers read alike and the callbacks are easy to find.

In GroupSessionV2Fragment the adapter takes two lambdas, onClickSection and onClickSES. The first routes non-guests to session detail. Its existing comment notes that && binds tighter than ||, so a non-guest who fails both checks ends up in the lecturer session detail. The second opens showSESBottomSheet for the section id. The KRS filter adapters expose a ClickListener with onItemClick and a ViewHolder type, which is the opposite style. I'm aligning everything on a noun-then-Click pattern: onItemClick and onSesClick here, and FilterKRS*AdapterListener with onFilterClick and MyViewHolder for the filter adapters.

This is purely a rename. The lambda bodies stay as they are, and I deliberately leave the guest/member branching alone. The adapter constructor parameters have to be renamed in the same change, or the named arguments won't compile. Any other callers of these adapters probably need a look as well. A test only needs to confirm that tapping a section and tapping SES still reach the same handlers as before.